The adapters build their diff callbacks through a home-grown lazy wrapper and an `ObjectFactory` class. `ListConfig` already serves the same role, so the codebase effectively has two factory types. VideoDoubtAdapter should use the standard Kotlin lazy and the single shared factory class, consistent with the other adapters.

Right now VideoDoubtAdapter's constructor builds an ObjectFactory with selector 16. It wraps that in a lazy.LazyHolder, calls getValue() right away, and casts the result to VideoDoubtDiffCallback for the AsyncListDiffer. The wrapper adds nothing because the value is read at once. Other adapters have the same pattern: TestSubmitAdapter, TestimonialsAdapter2, StockTrackerAdapter, InstantDoubtsAdapter and TestSeriesSubjectAdapter. They are all moving to kotlin.LazyKt.lazy over ListConfig, and StudyMaterialFragment7's map changes from ObjectFactory to ListConfig as well.

I am keeping the lazy indirection instead of constructing the callback directly. That keeps this adapter in line with its siblings and limits the change to a type swap. It only works if ListConfig can be passed to LazyKt.lazy and yields VideoDoubtDiffCallback for selector 16, so I still need to check its switch. Otherwise the cast fails at construction time. A test should build the adapter and confirm the differ holds a VideoDoubtDiffCallback.